Local names in the item-man save task differ from the short generic names used for similar locals in related callbacks and tasks. The variable holding the stored mobile number should follow that convention, with no change to how saving or the phone check behaves.

When the network is available, the save task reads the stored mobile number for itemId through linkManBiz.getMobileById into storedPhone. It calls checkItemName only when the entered phone is not blank (HtmlTextUtils.isBlank) and differs from that stored value. The request is purely about naming. Related classes are moving their locals and parameters to short generic names such as str, obj and bean, so I rename storedPhone to str. I touch only the declaration and its single use in the equality test and leave the call and the condition exactly as they are.

I keep the comment explaining that a blank or matching phone skips the server check, since it still holds. The checkItemName call with activity.linkMan.itemId and "itemman_mobi" stays untouched. No caller sees a local name, so nothing else needs to change. A test should only confirm the same behaviour as before: a blank phone and a phone equal to the stored number both skip the check, and a different phone triggers it.